Several things go wrong on the battle map. When no enemy is found, previewing a hit with a weapon selected can index past the unit list instead of reporting no hit. The in-range tile highlight misses the outer ring: at range 3.5 from (10,10), the tile (13,10) is 3 away but is never flagged. Path markers and the target selection box are not drawn on the leftmost visible column or the top visible row. With no target the preview should report a 0 chance. Every tile within range should be flagged, and markers at the top or left screen edge should be drawn.

In previewHitChance the only guard is targetIndex >= 0 together with selectedWeapon >= 0. After findNearestEnemy finds nothing, targetIndex probably holds a value at or past units.length rather than a negative one, so units[targetIndex] is read out of bounds. I will keep the guard's form and add targetIndex < units.length. Then the no-target case falls through to hitChance = 0.0f, which is already the intended result. The test should set units[1]'s state to -1, call findNearestEnemy, set selectedWeapon to 0, and expect previewHitChance to return exactly 0.

The range-flagging bounds are set up as slot - r + 1 up to slot + r, with r = (int)weaponRange, and the same for rank. Going by the comment, the loop covers slot - r + 1 to slot + r - 1, so the outermost tiles at distance r are never tested, even when they lie strictly inside weaponRange. I will widen the bounds to slot - r through slot + r + 1, so the loop covers slot - r to slot + r, and leave the strict distance test as it is. I will also rewrite the comment so its example says columns and rows 7-13 are covered and (13,10) is flagged. Widening pushes left and upper one tile further out, so I still need to check that the loop clamps to the map edges near column or row 0.

Both drawing routines reject a position when xpos <= 0 or ypos <= 0. A screen offset of exactly 0 is the first visible tile, so the leftmost column and top row never get drawn. Changing the check to < 0 fixes both places. The upper-bound checks against width, height and viewWidth*32 already use >=, so they stay as they are.